Clearing a shortcut runs a background waiter in parallel with the flash animation. That waiter keys on the shortcut info rather than on the outcome of the clearing work, so it can move on before the clear has finished. It should wait for the actual clear result. The class name should also say that it waits.

ClearTaskRunnable is started on a new thread from ClearLayoutListener. It loops up to 100 times and breaks early only when activity.dismissed is true and activity.shortcutInfo is non-null. The shortcut info is probably available well before the clearing work completes. If so, the loop exits as soon as the dialog is dismissed, not when there is a result to act on. I'll make the condition check a cleanResult field on ClearShortcutActivity instead. I'm keeping the same loop and the same 100-iteration cap, so a result that never arrives still cannot hang the thread forever.

The name ClearTaskRunnable suggests this class does the clearing, but it only waits. I'm renaming it ClearResultWaiter and updating the call site in ClearLayoutListener, which I can reduce to a single line that starts the thread. The activity must declare cleanResult, and whatever performs the clear must assign it; that code still needs a look. I also need to check whether the field is visible across threads, probably by making it volatile.

A test should pin down three cases. With dismissed set and shortcutInfo present but no result, the waiter keeps looping. Once both dismissed and the result are set, it exits early. With no result at all, it still stops after the iteration limit.